The background-timeout behaviour is only partly covered. Today the check runs with just the launcher open. No terminal screen is showing, and no host is caught halfway through connecting. In real use, a terminal screen is open, and a host may still be waiting at its username prompt when the user leaves the app. When the timeout fires, every live connection should close, including one that has no session yet. The foreground notification should stop, and the open terminal screen should finish. Otherwise the app can leave a dangling connection or an empty terminal screen behind.

The test opens two local terminals from the launcher and closes one through the notification action. It then sets `session_background_timeout` to 60 and pauses and stops only the launcher. After 59 seconds it expects one active connection, and after two more it expects none and a stopped foreground service. `awaitTerminal()` returns the history parameter, but its result is thrown away, so `TerminalActivity` is never brought up. That does not match a user who has a terminal screen in front of them when they leave. It also never checks what happens to that screen.

I want the test to show the terminal the way the app does. The first launch builds `TerminalActivity` with a `parameter_history` extra taken from `awaitTerminal()`. The second launch delivers a new intent to the same controller instead of building a second screen. Before backgrounding, I pause and stop that screen along with the launcher. The app counts as in the background only when no activity is in front, so stopping only the launcher would probably not reflect real use.

The harder case is a host stuck at its username prompt. I start an SSH server that asks for a password. I connect through `TerminalLauncher.connect` and wait until `action_prompt_username` starts. That connection has no session id yet, so `getSshSessionIds()` still reports only session 2. `SessionManager` should still count it, so at 59 seconds I expect two active connections rather than one. At 61 seconds I expect none. If the timeout only walks the service's sessions, the pending connection would probably survive, so the timeout code still needs a look. `startServer()` likely throws a checked exception, which means the test method now declares `throws Exception`.

The test should pin down four things. The notification action closes exactly one session and drops one action. The pending connection is counted and survives until the deadline. Everything is gone after the deadline and the foreground is stopped. Finally, the terminal screen is finishing, so the user does not come back to an empty terminal.